In the level list, a newly earned star animates in, but the animation replays every time that row is rebound, for example after scrolling it off screen and back. Other rows also snap both stars to full scale, even when a star is unearned. The animation should play once, and stars should always show their proper scale.

In the bind method, when a row qualifies for animation, it starts levelHolder.starAnimator, which scales the flagged stars from 0 to 1 while the other star keeps a scale set earlier. That decision probably comes from comparing previousStars[position] with starCount. Nothing updates previousStars, though, so every later bind of that position sees the same difference and replays the animation. The non-animating branch hardcodes scale 1 on both starOneView and starTwoView, so a star the level hasn't earned is drawn full size.

I record starCount into previousStars[position] right after starting the animator. That makes the animation a one-time event per change, and the else branch handles any later bind. That branch should then apply the same starOneScale and starTwoScale values already computed above, not 1. I need to confirm those locals are in scope for both branches. A test should bind a position twice after raising its stars and check the animator starts only on the first bind, and that a row with one star leaves the second star at its unearned scale.